The hand-written GraphQL adapters in this package build against the `com.apollographql.apollo.api` packages. The project's Apollo dependency uses `com.apollographql.apollo3.api`, so the adapters no longer compile. The work-order data adapter needs to build and parse responses exactly as it does now, using the apollo3 API the rest of the package is moving to.

WorkOrderDataAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, and the list, nullable, obj and missingField helpers from `com.apollographql.apollo.api`. With the dependency on apollo3 those imports fail to resolve. The fix is to point each import at `com.apollographql.apollo3.api`. The exception is missingField: the sibling adapters take it from `app.expression.Assertions`, so I use the same source here rather than assuming apollo3 exposes it the same way. Keeping every adapter on one source for the missing-field failure keeps errors consistent. The call sites already use the receiver form, for example `ElementUnionAdapter.obj(true).list()` and `LabelValueAdapter.obj()`, so the parsing logic stays as it is.

I also update the comment on the fieldsets branch. ElementUnionAdapter now describes this wrapping with `true.obj()` phrasing, and I change this comment so the two read the same way. The comment still says each array element is read in buffered mode.

Other adapters in the package (ProjectAdapter, PropertyAdapter2, ElementUnionAdapter and more) need the same import move. ProjectAdapter also switches from `obj(Adapter, true)` to the receiver form.

A test should parse a sample work-order response and check three things:
- fieldsets decode through the buffered union path
- template and project are populated
- a missing required field still throws through missingField